Form change processors, such as the DARUS Ja/Nein checker, still take the older DataModel type. Most of the application now passes model references as ModelContext. Processors should accept ModelContext so they work with whatever model the form framework hands them, without conversions.

Right now DaRusGenussPauschalSteuerFormularChecker's processChange takes a DataModel. It passes that model on to the private applyExclusionRules, which declares DataModel too. The helper compares the changed component's model id against the Nein and Ja ids of the group and clears the other fields when one becomes true. The rest of the codebase is moving to ModelContext. That covers ObservedDataContainer.getModel, initWithModel, setDataModel, DialogUtilities, HelpUtils and the 2010 copy of this same checker. Probably the FCChangeProcessor interface changes its signature as well. If so, this class stops compiling unless it follows.

The fix is a type swap in the import, in processChange and in applyExclusionRules. None of the exclusion logic changes. I could keep DataModel and cast at the boundary, but that works against the migration. I still need to check that ModelContext offers the value accessors applyExclusionRules uses. A test should confirm that setting Nein to true clears both Ja fields, setting Ja to true clears Nein, false or null values touch nothing, and ids from other groups are ignored.